The report code refers to the SDK through short names like `k`, `p`, `p.e_2` and `s` and their one-letter members. Nobody can tell what these calls mean or check them against the SDK's documented API. Callers should use the SDK's public, named entry points for these calls, so the code can be read and maintained. Report behaviour must stay the same.

Today `Utils.getReportDir` uses `k.d()` to check whether the SDK is ready, then builds the "instrument" folder under the cache directory of the context from `k.b()`. `sendReports` returns early for an empty array or a `JSONException`. Otherwise it hands "instruments", the params and a `p.e_2` callback to `p.a`. The crash handler, the `c_2` callback and the error-report listener use the same names. The crash handler and the `c_2` callback read `response.c` and `response.b` to decide whether to delete the files. I map these to `FacebookSdk.isInitialized`, `FacebookSdk.getApplicationContext`, `GraphRequest.Callback`/`onCompleted`, `getError` and `getJSONObject`. The deletion rule stays as it is: no error and "success" is true.

For the send, I build the request with `GraphRequest.newPostRequest` and run it with `executeAndWait`. I still need to confirm that `p.a` also posted and ran the request synchronously. If it did not, callers now block on the network. Their threads probably need a look to make sure none is the main thread. The `getReportDir` contract stays the same: it returns null when the SDK is not initialised.

Every other user of the old names has to move as well, including the tests, which now call `FacebookSdk.sdkInitialize`. The tests should pin three things against the local graph server:
- reports are sent newest first;
- files are deleted only after a successful response;
- nothing is sent for an empty array.